When a trade's answer maps a date field through date formatting, the result is wrong today: the agreement dates on a commercial entrustment protocol trade (UPP14022) do not come back as plain yyyyMMdd dates. A valid effective or expiry date such as 2026-12-15 should come back as 20261215, whatever separators the channel used, and an impossible date such as 2027-02-30 should be rejected with E230604. Alongside this, the journalling of a periodic debit package (UPP04052) needs coverage, so that its real trade amount and its zero-amount rejection stay correct.

The date conversion in UPPDateService picks a target pattern (falling back to yyyyMMdd), then tries to read the incoming string as a date. Right now it calls strOrigDate.replaceAll("\\d", ""), which strips the digits and keeps everything else. For "2026-12-15" that leaves only the two dashes. It then left-pads that with zeros to 14 characters and parses the result against "yyyy-MM-dd HH:mm:ss". A string of zeros followed by dashes can never match that pattern, so every call fails to parse, and no channel date reaches the answer correctly. The bug is that the regex is inverted: the code keeps the separators when it should keep the digits.

My fix works on the digits. I will use replaceAll("\\D", "") so only the numbers remain, then parse them against "yyyyMMddHHmmss". The padding must move to the right. The digits arrive year first, so a date-only value like 20261215 needs its missing hour, minute and second filled in as zeros at the end. Left-padding would shift the year into the wrong positions. With rightPad to 14 and "0", a date-only value becomes midnight, and a full "2026-12-15 10:20:30" already has 14 digits and is parsed as is.

I also considered keeping the dashed pattern and changing only the regex, or trying several patterns in turn. Both tie the service to one separator style. Reducing the input to digits first accepts "2026-12-15", "2026/12/15" and "20261215" alike, and leaves a single fixed-width pattern to maintain. The later step that rebuilds the output from getYear, getMonth and so on stays as it is. It only needed a real Date to work with.

There are edge cases to check. A value with more than 14 digits is not truncated by rightPad, so it probably fails to parse. That seems correct, but I should confirm how the caller reports it. The invalid date 2027-02-30 has to fail rather than roll over into March. That depends on whether DateUtils.parseDate parses strictly, so I need to look at it before trusting the E230604 expectation. I also need to confirm that the parse failure is what surfaces as E230604 in the response.

To pin this down, I will add a test that runs UPP14022 through its flow. It maps effectdate and expiredate trade-level (mapflag '1') in the PAY->CHL direction. The test checks that 2026-12-15 and 2027-12-14 come back as 20261215 and 20271214, and that 2027-02-30 yields E230604. Using two different valid dates proves both fields are formatted independently.

In the same test class I also want to cover the periodic debit package UPP04052, which passes through the same mapping machinery. The test maps totalamt to amt on CHL->PAY and initializes detailflag to 0. It checks that a zero total is refused with S9002. It then checks that 123.45 is journalled, under the answer's workseqid, with both amt and realtradeamt equal to 123.45, since there is no fee. This records the existing journalling rule rather than changing it. I will clear the journal between the two calls so the row lookup is unambiguous.